The package detail screen still sends its API calls over plain HTTP. These calls load a post's details, load its comment list, add a comment and follow the poster. The rest of the app is moving its backend traffic to HTTPS, and this screen should do the same. Plain-HTTP requests can be refused by newer platform network defaults and are out of line with the other screens. Each action should behave exactly as it does now, only over HTTPS.

PackageDetailActivity builds four requests with sendRequestWithParams, each with a hard-coded "http://" URL. They go to the lookDyncDetail, DyncComment/add, Attention/add and getCommentList endpoints. The request parameters and the handler and parser pairs (PackageDetailResponseHandler, PackageDetailCommentHandler, PackageDetailAttentionHandler, PackageDetailCommentListHandler) are fine as they are. Only the scheme is wrong. Literals with the same host appear in other activities and in the shared request API class, and those are being switched too. So I make the smallest matching change: I swap the scheme to "https" and keep the host and path the same.

The repeated literals suggest pulling a base-URL constant into one place. That would touch many files with different call styles, so I keep it separate from the scheme move rather than widen this change. Some other screens also drop a non-default port when moving to HTTPS. This file's URLs carry no port, so nothing else changes here. I still need to check the rest of this activity for other http links, such as image or share URLs, that would be missed. A test should capture the URL each of the four calls passes to sendRequestWithParams. It should check that the scheme is https and that the path and parameters are unchanged.